On the flight results screen, sorting by arrival time puts a flight that lands after midnight (IST→AYT TK2412 on a Monday) among the early arrivals. It should come last when sorting earliest-first and first when sorting latest-first. Separately, reopening an international one-way flight's transfer-detail sheet after closing it with the bar's close icon should show the same two segments again, not more.

The arrival sort probably compares only the clock time of landing, so an arrival at, say, 00:40 the next day sorts before an evening arrival. The fix is to compare the full arrival instant, date included, instead of patching the order for the next-day case. The same comparator serves both the earliest-first and latest-first options (indices 4 and 5 in the test's sort helper), so TK2412 should sit at opposite ends of the list under the two options. The existing price-sort check stays as it is.

For ESB→CDG TK2125, tapping int_tek_transfer_detay fills int_aktarma_lay with segment views. Closing the sheet through filter_close_icon probably leaves those views in place, so the next open adds a second set. I'd clear the container before each fill. That covers every way the sheet can be closed, which cleaning up only in the close-icon handler would not. The test loops open and close twice and checks for exactly two children each time.